Editing a preset item in the item management screen has several problems. The stored price is the raw text from the price field, so it does not match the currency formatting used elsewhere. A missing tax rate wipes out the tax amount already stored for each item. The database cursor is never closed. The screen also dismisses its dialog and closes itself before the sync call to the API has even started its work. Saved items should look and behave consistently.

When the edited item matches the cursor row, the code copies itemPrice.getText() straight into setCurrencyAmount. That string is whatever the user typed, with no "$" and no fixed decimals. A value called newAmount is already in scope, and I'll parse it with Double.parseDouble and format it with DecimalFormat using the pattern "$#,##0.00;-$#,##0.00". That gives the same dollar layout, including negatives. I'm assuming newAmount is a clean numeric string at this point; if it can contain a "$" or commas, parsing will throw, so that needs a check. For every row, setTaxAmount is first given column 10 and then overwritten with taxRate. If taxRate is null, the stored value is lost. I'll guard the second call so the column value stays unless a real rate exists.

After the do/while loop the cursor is never closed. I'll close it there, with a null check. On the save path the code dismisses the dialog, starts FlintApiService with request code 11, and then calls finish() at once. That tears the activity down while the async service still has this context and a listener on it. I'll drop both the dismiss and the finish here. The listener's completion callback should probably handle them, and I need to confirm that it does, or the dialog will hang. Tests should cover formatting of whole, fractional and negative amounts, a null taxRate keeping the column value, and the screen staying open until the API call returns.